ChatHelperView reads its footer spacing and mode bar styling through dedicated helpers on the assist context's resources and style objects: footerSpacing(), modeBarBackground(), modeTextColor() and exchangeTextColor(). These need to be replaced by the values the resources and style objects expose directly. The view should take its footer spacing, and its choice between mode bar and list, from the resources' foot height. The mode bar should use the skin's item background, primary text color and secondary text color. That way the view builds and follows the active skin the same way other assist views probably do.

The view currently asks assistContext.resources for footerSpacing() in four places. Two set the item decoration's footer spacing during setup and when the list is refreshed while shown. One sets it when a new item list is loaded. The fourth is updateModeVisibility, which shows the mode bar and hides the recycler when the value is 0, and does the reverse otherwise. Styling is done once after inflation. modeBarBackground() goes to ViewBackgroundHelper2 for modeChangeContainer, modeTextColor() goes to modeChangeContent, and exchangeTextColor() goes to exchangeIconText. I want all of this to read directly from the properties the resources and style objects expose: footHeight, itemBackground, textColor and secondaryTextColor. The helper calls probably no longer match what those objects provide, and I want to confirm that across the project.

I am mapping names to properties rather than keeping local wrapper functions in this class. Wrappers would only hide the same values behind another layer of names. Using footHeight everywhere keeps the zero check in updateModeVisibility consistent with the spacing handed to itemDecoration, so the mode bar decision and the list padding cannot drift apart. Comparing to exactly 0 stays as it is. On the style side, the mode bar now uses the general item background and primary text color, and the exchange label uses the secondary color. That is a visual mapping I should check against each skin, especially dark ones. The styling still runs only once after inflation, before the check on whether modeChangeContainer is initially visible. updateModeVisibility does not reapply it, and I am not changing that here.

Nothing else in this view needs to move. A test should pin down four things. With footHeight of 0, the mode bar is visible and the recycler is gone. With a nonzero footHeight, the reverse holds, and the item decoration's footer spacing equals footHeight after setup, refresh and list replacement. The mode text and exchange text colors equal the style's textColor and secondaryTextColor.